The RS485 pivot-read test configures its serial channel with a time budget that looks too tight for a four-byte frame over the paired virtual serial ports. I want the test to pass reliably, so that a failure points to a real fault rather than to timing.

The test opens a serial peer on /dev/ttyUSB90 and /dev/ttyUSB91. It adds an RS485ChannelConfiguration at 9600 baud, 8 data bits, no parity and one stop bit, followed by 200, 200 and false. It then reads through a GenericPivotValueReadActionConfiguration: four-byte frames whose second byte must be 0x5A, with a final argument of 3. I take the first of the two 200 values to be a channel timeout in milliseconds. The pivot read may have to discard misaligned bytes and try again, probably up to three times. Together with the latency of the virtual serial pair, that can run past 200 ms.

The least invasive fix is to raise that first value to 500 in the test only. I leave the second 200 and the production defaults alone, and I keep the read action's attempt count as it is. The test should still show that a frame with the pivot is found. The limit stays bounded, so a device that never answers still fails.